The app-level Observer dispatcher that routes "user_info" events to Home, Mine, the activity-host and video-record tabs, and Settings sits in an androidx camera package with an unclear name. That makes callers hard to read and misleads anyone browsing that package. It should live in the app's own namespace with a name that says what it does.

Today MineEventObserver refreshes the user info. When kind is 1, it walks the tabs' baseMvvmFragment instances that still have a view and calls e0_2(it, 3 or 4).onChanged(null), picking 3 for ActivityHostFragment and 4 otherwise. The class has nothing to do with camera2. Its own doc comment says it is an Observer dispatcher that fixes a kind at construction and dispatches on it at runtime. So I'm moving it to app.callback and calling it ObserverDispatcher. I'm keeping the existing constructor signature (target, kind) and the kind values, so behaviour shouldn't change. A cleaner split into separate typed observers would be a bigger refactor, and the comment warns that a mismatched kind only throws at runtime.

Every importer needs updating: HomeFragment, ActivityHostFragment, VideoRecordFragment, SettingActivity, this file, and probably others I still need to grep for. A test should check that each kind still reaches the same target. In particular, the Mine fan-out with null must still reach both the host and the video tab.